CommActivity and BaseListActivity carry many alias methods that do the same thing: several toast helpers, several title setters, duplicate extra getters and a second page-number getter. Each screen picks a different name, so the code is harder to read and maintain. Activities should use one name per operation so the aliases can go.

CommActivity currently keeps thin wrappers. setTitle, initTitle, setPageTitle and setHeaderTitle all forward to setTitleText. setRightButton forwards to setTitleAction. getStringParam and getExtraString forward to getStringExtra, and getIntParam forwards to getIntExtra. The toast aliases forward to showMessage. I am deleting those wrappers, so every caller has to move to the canonical name. In this activity that means setTitleText("临床诊断"), setTitleAction("完成", …) and getStringExtra("tag_params"). The list paging accessor also becomes getPageIndex, and getBaseParams becomes getLoginParams, which this class already uses. None of this changes behaviour. Each call hits the same target that the alias used to forward to.

One subtlety is the pageNo offset. This screen sends the page index unchanged, while AppraiseListActivity subtracts one. I keep that difference and only rename it in the comment. The other callers still need a look, in the files that change with this one and elsewhere. A plain compile is the main test here, because any leftover alias call fails to build, except setTitle, which still compiles against Activity.setTitle(CharSequence). After that, a quick check that the title, the action button and the pageNo values stay the same.